On the speed test screen the loading dialog opened while finding the router never closes if a router is already known, or if the router search times out. Separately, the check meant to report that the device type changed to a router always returns false. Both should behave as intended.

In loadRouter I call view?.showLoadingDialog() up front, but the branch where router is already non-null goes straight to onRouterSelected and configures speedTester without ever dismissing it. The same is true in onSearchTimeout, which returns early when idle or reports error 12 and leaves the dialog up either way. I want to dismiss the dialog before onRouterSelected on the cached path. On timeout I want it dismissed before the idle check, because even when the user has stopped the test the dialog must not stay open. The successful-search path probably dismisses it already, but I still need to confirm that.

The device-type helper evaluates curDevType == "router" inside the if block and throws the result away, so it always falls through to return false. Returning that expression fixes it. Tests should cover three things: the dialog is dismissed on the cached-router path, it is dismissed on timeout whether idle or not, and the helper returns true only when the types differ and the current one is "router".